In the blacklist settings screen, each blocked user's row should show when they were blocked as a short, readable date and time (month-day hour:minute). The date needs to display properly, and the settings tests should catch it if it doesn't.

Today the blacklist test in SettingsJobsTest opens the "act_user_set_black_list" list and checks only two things: the row count and the nickname of the first ListBean. It then removes an entry through the menu. Nothing checks the date shown in a row, so a raw timestamp, an empty field or the wrong pattern would pass. I still need to look at how the blacklist adapter fills adapter_black_date from the bean. The fix probably belongs in that binding, where the server value is formatted as "MM-dd HH:mm".

For the test, I render row 0 through rows.getAdapter().getView and read the TextView. I match it against a two-digit month-day, hour:minute regex rather than an exact string, because the displayed value depends on the time zone. The assertion message carries the actual text so a failure is easy to read. I add the check before the menu removal, while "fay" is still the first row.